The VIP pay-after banner card configures its carousel through single-letter calls and oddly named types from the banner library (c_2, d_2, l, j, k, q, u, n, r, o, s, t, v). Nobody reading the card can tell what each call sets: radius, colours, autoplay, timing, transformer or listeners. The banner library's public API is being moved to descriptive names across all the banner cards. This card should use those names too, and its behaviour must stay exactly the same: no autoplay, a 2000 ms turning time, the same indicator styling, and a click listener that still does nothing.

Today VipPayPageAfterBannerCard builds an IndicatorView and calls l, j and k on it with a 2dp radius and the line_l8 and black colours. It then finds bannerViewPayAfterPage and calls q with VipPayPageAfterViewFactory, u(true, d_2()), n(false), r with the indicator, o(2000L), s with a no-op object implementing c_2, and t with a page-change listener whose methods are empty. Finally it calls v(datas). PayAfterBannerNoOpListener overrides a(view, position) and does nothing. Those names only make sense if you already know the library's internals.

The library now exposes readable names: OnPageItemClickListener with onPageItemClick, ScaleInTransformer, and setters such as setIndicatorRadius, setIndicatorColor, setIndicatorSelectorColor, setHolderCreator, setPageTransformer, setAutoPlay, setIndicator, setAutoTurningTime, setOnPageClickListener, setOuterPageChangeListener and setPages. The sibling cards (VipTopBannerCard, VipNorBannerCard, HomeBannerCard, HomeTopBannerCard) move to the same names at the same time, and I map each call one to one in the same way they do. A wrapper or extension layer inside the app would be the other route, but it would leave the old names in the library and split usage between two styles. Renaming at the call site is simpler and matches the other cards.

I keep every argument and the call order as they are. The indicator is still configured before it is passed to the banner, the transformer flag stays true, autoplay stays false for this card, and the timing stays 2000L. The no-op object keeps its name and just switches to the new interface and method. The empty page-change listener is untouched apart from the setter name. Any other users of the old c_2 or d_2 names elsewhere in the project probably need the same update, and I still need to check for them.

There is no logic to test beyond wiring. A useful check is that the card inflates and binds datas without crashing, and that the banner ends up with autoplay off, a 2000 ms interval and the indicator attached. In practice, a clean compile against the renamed library API is the main guard.